The codebase names the same two things many different ways. Classes build their log tag through several differently named helpers, and background work is sent through several differently named executor accessors for what is really the same kind of blocking I/O work. The album grid adapter alone uses two executors for cover and preview loading. This makes call sites hard to read and the threading hard to reason about. I want one helper for class log tags and one pool for I/O-bound work, used the same way everywhere. Behaviour should stay the same otherwise.

In AlbumAdapter the TAG comes from LogUtils.tagOf, while other classes use makeTag or classTag for the same purpose. Each just derives a tag from a class. Background work is just as mixed. The adapter sends onFileLoaded and loadPreviews to getLoadExecutor(), and sends loadFile and loadPreviewsAsync to getBackgroundExecutor(). Elsewhere, code uses getPools().background() or AsyncUtils.getInstance().getExecutor(). None of these sites does anything that needs a different pool. Cover lookup, album content loading, deletes, sharing and guest-app installs are all blocking I/O. So I am moving every one of them to a single I/O pool, and every tag to one helper, LogUtils.getTag, which returns the class's simple name.

One case needs care. loadPreviewsAsync already runs on a pool thread, calls album.loadContents, and then submits loadPreviews to a pool again. After this, both hops go to the same pool. That is fine because execute only enqueues and never waits on the inner task. If the pool turns out to be small, the extra hop costs a queue slot but cannot deadlock. The comment above the cover lookup still talks about a "load executor" and says views are touched from that executor. It will be stale once that accessor is gone, so it needs a look. Posting any view work back to the main thread is a separate job I am not mixing in here.

Every caller of the old tag helpers and executor accessors has to move in the same sweep, across the adapters, pickers, actions, DriveSyncTask and LauncherAppInstallManager. Until they do, the project won't compile. DriveSyncTask also uses a named-tag helper, so I need to check where that still lives. A test should pin down that getTag returns the class's simple name. It should also confirm that dispatched album cover and preview loads still run off the main thread and still fill in the thumbnails and previews.